The generated binding classes for the install dialog and its sibling layouts don't line up with the androidx data binding library. They take a component of an unclear type, `c_2`, and override short methods named `g()`, `e()` and `c()` instead of the library's standard entry points. They also never implement `setVariable` or `onFieldChange`. As a result they can't be compiled or used as normal `ViewDataBinding` subclasses through `DataBindingComponent`, `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. The bindings should follow the standard API while keeping their current behaviour: the views land in the same slots, and the dirty flag works as it does now.

Today `InstallDialogBinding` takes an `androidx.databinding.c_2` as its binding component. It builds its view array through `ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds)`. Its dirty-flag logic sits in three overrides with unclear names. `g()` sets `mDirtyFlags` to 0x1 under the lock and then calls `k()`. `e()` reports whether any flag is set. `c()` clears the flags. The constructor calls `g()` after storing the binding under the keyed `dataBinding` tag. The class has no bound variables, so `g()` only ever sets bit 0x1.

The behaviour is fine; the contract is the problem. The library's `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings` and `executeBindings`. It also expects the abstract `setVariable` and `onFieldChange` to be implemented, and it maps views through `mapBindings`, which also takes an includes argument. I will rename the overrides to those names and make the rebind call `requestRebind()`. The component type becomes `DataBindingComponent`, and I will call `mapBindings` with `null` for includes, since this layout has no included layouts as far as I can tell. Because the layout binds no variables, `setVariable` returns false. Because no observable fields are watched, `onFieldChange` returns false. I'm keeping the method bodies as they are rather than reworking the flag handling. Other files only need these names to match, and changing the logic as well would make the rename harder to check.

The edge cases are the ones the comments already record. The array length of 10 has to stay above the highest slot, 9, with slot 0 holding the root. The views are passed to the superclass in its parameter order, not slot order, and that order must stay as it is. The javadoc and field comments mention `g()` by name, so they need updating to `invalidateAll()`. The same conversion applies to the sibling bindings: `ActivityListBinding`, `FragmentHostBinding`, `ChallengesBinding`, `HealthChartBinding` and others. `ProgressButtonBinding` and the other base classes probably need to accept a `DataBindingComponent` in their constructors, which still needs a look.

A test should inflate the install dialog layout and build the binding through the public constructor. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable` with any id should return false. The keyed `dataBinding` tag on the root should resolve to the binding. Each superclass view field should point at the view with the expected id, for example the loading icon at slot 9.